The buy-flow test driver has no way to enter a date of birth. On the proposal form the date of birth is set through a calendar card, so tests cannot fill it as a person would, or check what happens with a future date. Tests need one step that sets the date.

The buy-flow driver can already tap, type, dismiss alerts and pick list entries. It has nothing that sets a date field, though. On the proposer page the date comes from a card that opens on a calendar button with UIID "calButtonProp". The day is chosen on a DatePicker, and the card closes with "Done". I am adding a helper that taps the first such button, picks the day on any DatePicker it then finds, and taps Done. It takes a java.util.Date rather than year, month and day. That lets the proposal tests pass relative dates, such as thirty years back or a few days ahead, without worrying about calendar month offsets.

The renewal driver gets an almost identical helper. The two are kept separate so that the buy driver's int-free signature suits its callers. If no calendar button is present, the first loop does nothing, and the tap on "Done" then fails loudly, which is what I want. Tests should pin down two things. A date about thirty years back has to let the proposer page advance. A date three days ahead has to raise "Select Valid Date of Birth" and leave the user on Proposer Details.